The football winners screen does not build. It imports the winner beans from a `Bean` package path that no longer matches the `com.brareno.bean` package. It also calls `LinearLayoutManager` and `ViewPager` through short, unclear method names that the AndroidX API does not offer. The screen needs to compile and behave as designed: a winners list with smooth scrollbars, and a jackpot banner pager whose side padding changes with the selected page so the neighbouring banner stays partly visible.

Today the activity imports `WinnerRequestBean` and `WinnerChildResponse` from `com.brareno.Bean...`, and so do the sibling activities. The `RequestBean` and `ResponseBeanModel` subpackages keep their casing, so only the top segment needs fixing here. The winners list setup calls `B2(true)` on the `LinearLayoutManager`, and the pager setup calls `c(...)` with an anonymous `ViewPager.OnPageChangeListener`. That listener overrides `onPageScrolled` but names its other two callbacks `l` and `q`. I don't know where these names came from. They are not the AndroidX API, so the `@Override`s don't match anything and the interface is left unimplemented.

I'm mapping each call to the real API by its role in the code. `B2(true)` becomes `setSmoothScrollbarEnabled(true)`, `c` becomes `addOnPageChangeListener`, the `l(int state)` callback becomes `onPageScrollStateChanged`, and `q(int position)`, which holds the padding logic, becomes `onPageSelected`. The page-selection body stays as it is: 10/80 dp on the first page, 80/10 on the last, 41/41 between. Renaming without touching that logic keeps the visual behaviour the same.

The same substitutions apply in the sibling activities for prize breakup and the league previews, which in places use a `ViewPager.j_2` type and an `e` callback. The remaining changed files probably need a look for the same pattern and any leftover `Bean` imports. A test should pin that the activity compiles against AndroidX. It should also check that selecting the first, a middle, and the last page gives the expected padding, including the single-banner case where position 0 counts as first.